In the group chat settings screen, the "add" and "remove" cells at the end of the member avatar grid do nothing when tapped. Tapping a member opens their profile, but the add and remove cells have no effect. There is no way to invite contacts to the group or remove members from it. Tapping the add cell should open the invite screen, and tapping the remove cell should open the remove screen, both for the current group.

The avatar grid's click listener implements GroupAvatarContainer.MemberClickListener. Its member click already opens ProfileActivity. onAddClick and onDelClick are empty stubs commented as no-ops. The project already has InviteContactsToGroupActivity and DeleteContactsToGroupActivity, so the missing behaviour is only the wiring. Each handler should build an Intent from the settings activity's context, pass the group id under "intent_group_id", and start the screen for a result. I'll use the same static helpers the member path relies on: GroupChatSettingsActivity.getContext and getGroup. I'd still check that both target activities really read the id under that key.

I use startActivityForResult rather than a plain startActivity. After an invite or removal, the settings screen should be able to refresh its member grid. The lucky-colour row, which is being wired at the same time, already uses request 1081. So I give invite 1082 and delete 1083 to keep the codes distinct. Whether onActivityResult in the settings activity refreshes the grid for these codes still needs a look. getGroup must not return null when the grid is clickable, or the id lookup fails. A test should tap each cell and check that the right activity is launched with the group's id and request code.